The media cache's download code compares response status codes against a bare number to detect whether a server honoured a Range request. We want these checks to use a named status constant, matching the player API code, so the intent is readable without knowing HTTP codes by heart.

Two places in MediaCacheManager decide whether a download resumes. Each compares response.code to the literal 206. A 206 means the server honoured the Range header, so the body is appended to the temp file and the temp file's length is added to the reported total. Any other code, in practice a 200 carrying the whole file, rewrites the file from the start. The logic is right, but the bare 206 only makes sense with the nearby comment, and the player code is moving its 304, 401, 403 and similar checks to Ktor's HttpStatusCode. This class reads response.code and response.body as an OkHttp-style integer API, not Ktor's. So I use java.net.HttpURLConnection.HTTP_PARTIAL, a plain Int that is always on the classpath, instead of wrapping the code in a Ktor type or pulling in a dependency.

The behaviour must not change. HTTP_PARTIAL equals 206, so both comparisons match exactly the same responses as before, and the 200 overwrite path is untouched. The only other edit is the import. Existing tests for resumed and non-resumed downloads should keep passing. A test worth pinning down: a 206 response appends and adds the existing temp length to the total, while a 200 response restarts the file.